Two lifecycle problems need fixing. When a screen is recreated, for example on rotation, the SDK can wrongly decide the app went to the background and stop an active recording. The pending "went to background" check should be cancelled whenever any screen comes back to the foreground. Also, each time a screen resumes, another back-press handler is registered, so handlers pile up. After a few resumes, a back press while a campaign is showing does not behave as intended. Each screen should have exactly one handler.

Today, when the started-activity count drops, the code builds `pendingBackgroundTask` and posts it with a 200 ms delay on the stopping activity's decor view. When an activity starts again, it tries to cancel that task by calling `removeCallbacks` on the new activity's decor view. On a rotation those are two different views, so the cancel does nothing. The task stays queued on the old view and can still fire, marking the app as backgrounded.

I'll post and cancel through a single `Handler` on the main looper, kept as a field. Cancelling will then reach the same queue no matter which activity does it. This also stops the delay from depending on whether a view is still attached. I'm not reaching for some other activity's view, because any view-based choice has the same mismatch. The check on `pendingBackgroundTask != null` and clearing it to null stay as they are.

For back presses, the hook that registers the `OnBackPressedCallback` (probably on resume) creates a fresh one on every call and never removes the old one. I'll keep the last callback in a field and `remove()` it before registering a new one. Because the field is shared across activities, switching screens removes the handler from the previous screen. That is acceptable because only the resumed screen receives presses, and it is re-added when that screen resumes.

Tests should pin down three things:
- Recording survives `recreate()` after the delay has elapsed.
- After `pause().resume()`, a back press during a campaign leaves the dispatcher with no enabled callbacks for a moment, which proves only one handler exists.
- Going to the background still stops recording.